The suggestion row's left icon, a language icon for navigation suggestions and a magnifying glass for everything else, is loaded through an unclear helper, `androidx.activity.l_2.g`. It should be loaded through the standard AppCompat drawable lookup, as the gift box binding is also being moved to, so icon loading is readable and consistent.

In the binding's execute step, the left icon is chosen by `isSuggestionTypeNAVIGATION`. A navigation suggestion gets `R.drawable.ic_outline_language`; any other type, null included, gets `R.drawable.ic_magnifying_glass`. The result is stored in `iC_OUTLINE_LANGUAGE`. The drawable comes from `androidx.activity.l_2.g` called with the left icon's context and the resource id. That name is unclear, and nothing at the call site says what lookup it does. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments and returns a Drawable. It is also the usual way to inflate vector drawables compatibly, so I'll switch to it and add the import.

This is a one-call swap. I won't touch the selection logic or the padding choice between `keyword_suggestion_navigation_icon_padding` and `keyword_suggestion_query_icon_padding`. The gift box binding makes the same swap for its locked and unlocked icons. Other callers of `l_2.g` probably exist and still need a look. A test should bind a NAVIGATION suggestion, a non-navigation one and a null type, then check the left icon resource and padding for each.